The Peltedor view model still builds its UI state and analytics payloads against the old shapes of PeltedorConfig, the UI state and PeltedorEventData. Those types have been reworked, so the view model no longer lines up with them. The feature-enabled flag, load flag, roundel size and every analytics field (group id and name, order number, content type, interaction type, watched percent, product id and name, link URL) must now go under the new names. The goal is for the view model to compile and work against the reworked types, so that story tracking events and visibility handling keep behaving exactly as before.

Right now the view model reads peltedorEnabled and the repository values, then copies them into the UI state as isFeatureEnabled, peltedorContentId, peltedorWidthAndHeight and languageCode. When the content loads, it sets isLoaded to true before it makes the view visible. The failure callback hides the view only while isLoaded is still false. The three analytics callbacks each build a PeltedorEventData, using between them storyGroupId, storyGroupTitle, storyGroupPosition, storyType, storyEvent, storyStep, storyProductId, storyProductTitle and storyLinkUrl. The surrounding types have moved to new field names, and the config now lives in a PeltedorConfig2 type, so this file has to follow.

The least disruptive way to pick up the new config is an import alias: importing PeltedorConfig2 as PeltedorConfig. Every reference to PeltedorConfig in the body then resolves to the new type without further edits. I could rename each usage instead, but the alias keeps this change focused on the field mapping, and I can drop it once the old type is gone. The state and event fields are a different case. They are named arguments on data class copy and construction calls, so I rename them at each call site. I keep the local variable names (storyGroupId, storyType, storyStep and so on) as they are, so the only thing that changes is which field each value lands in.

The mapping has to be exact, because a swap between same-typed string fields would still compile and quietly corrupt analytics. It goes like this: storyGroupTitle becomes groupName, storyGroupPosition becomes orderNumber, storyType becomes contentType, storyEvent becomes interactionType, storyStep becomes watchedPercent, storyProductTitle becomes productName, and storyLinkUrl becomes url. The action and storyId arguments keep their names. In the state, isFeatureEnabled becomes isPeltedorFeatureEnabled and peltedorWidthAndHeight becomes peltedorRoundelSize. The roundel size is still filled from repository.getPeltedorWidthAndHeight(), so I should check that the types still agree. The ordering comment around the load flag still holds: isPeltedorLoaded must be set before the view turns visible, so that a late failure callback keeps the view visible rather than hiding content that has already appeared.

Beyond this file, PeltedorState, PeltedorEventData and the analytics tracker that reads these fields probably need matching renames. Any UI code that reads isFeatureEnabled, isLoaded or peltedorWidthAndHeight also needs a look. The repository method name stays the same here, which is fine as long as its return type matches the new roundel size field.

Tests should check that each tracking call (start, watched with complete versus skipped, and action) produces a PeltedorEventData with every value in the right renamed field, especially orderNumber, watchedPercent and url. They should also cover a load followed by a failure, to confirm the view stays visible, and a failure with no prior load, to confirm the view is hidden. Finally, a test should confirm that initialisation sets isPeltedorFeatureEnabled from both peltedorEnabled and repository.isPeltedorEnabled().